The TTNet setup helper still depends on the old control layer (`BaseControlLayer.getTtNetDepend()`) and on utility packages that are being retired. These include the sign module's process helper, the project's own text helper and the singleton-style access to `KevaManager`. It gets in the way of consolidating networking onto the shared app info provider and the cronet service.

TTNet should take its app and device information from the same provider the cronet adapter already receives. The logged "cronet_plugin_install" value should come from the cronet service itself. Everything else should keep behaving as it does now.

Today `initTTNet` injects `AppInfoProvider.instance` into the cronet service, but then hands TTNet a separate depend object from `BaseControlLayer.getTtNetDepend()`. The diagnostics block asks that same depend whether the cronet plugin is installed. So two objects describe the app to the network stack, and the helper stays tied to a layer we want to drop.

I'll pass `AppInfoProvider.instance` to `TTNetInit.setTTNetDepend`, so one object serves both TTNet and cronet. I'll ask `ICronetService.isCronetInstalled()` for the plugin flag, since that service owns the cronet install state. I still need to confirm that its answer means the same as the old depend's `isCronetPluginInstalled()`.

The other edits follow package moves. `ProcessUtils` now lives under `common.process`. The text check becomes `android.text.TextUtils.isEmpty`. `KevaManager.openRepo` is probably called directly on the object now, with no `getInstance()`.

Behaviour should not shift elsewhere. `eMessage` is never null because of the elvis fallback to an empty string, so an empty message still returns early before any parsing. The "cronet_config" repo is still opened lazily once and then reused. Beyond these spots, I should check that the provider class actually implements the TTNet depend interface. The crash-side provider now extends `AppInfoBase`, which is a good sign, but I should confirm it for the instance used here. I also need to find any remaining callers of `getTtNetDepend()` across the project before the control layer can go.

Tests should pin down three things. The depend TTNet receives is the same instance given to the cronet adapter. The "cronet_plugin_install" field reflects whatever the cronet service reports. An exception with an empty message writes nothing. Because `TextUtils` is an Android framework class, those tests probably need Robolectric rather than plain JVM stubs.